When someone taps the fix action on a broadcast chat row and the row is scrolled away and reused for another chat before the fix finishes, the repaired PageUrl can end up on the wrong chat. The fix should always be saved to the chat that was actually tapped, so other chats are not changed by mistake and the tapped chat does get its repair.

Both fix click handlers in the holder pass `chat` to `BroadcastFixer`. The callback then copies `tmpChat.PageUrl` back into `chat` when `ret == 1`. The callback runs later, and the code reads `chat` again when it fires. `chat` is probably the holder's bound item or a field that changes on rebind. If so, a recycled holder makes the callback write the fixed URL into whatever chat it holds by then. The fixer was started with one object, and the result lands on another. I should confirm how `chat` is declared, but in any case a click should act only on the chat it was made for.

The smallest fix is to capture `chat` in a final local, `fixChat`, at the moment of the click. I then use that same reference both for the fixer and for the write-back. I could restructure the holder or keep the item in the view's tag, but a local capture does the job and keeps the two handlers the same, so I apply it to both. The badge is still not redrawn in the callback, so it updates on the next bind as before. A test should click fix on chat A, rebind the holder to chat B, and then fire the callback with success. It should check that A gets the new PageUrl and B is left as it was.